Several static fields in GameState have names that say nothing about what they hold, and one actively misleads. `bytesCube` and `grid` are the per-object light patterns and the shared 17×17 light accumulator. `animOffset` is a running clock that drives animation, blinking and timed spawns, not an offset. `playerPixelX`/`playerPixelY` hold the position of an item-triggered splash effect, not the player's position. These names make the lighting and effect code hard to follow and invite mistakes. I want them renamed to describe their real roles, with comments updated to match, and no change in behaviour.

The lighting code in GameState uses two structures. The first is a jagged array, currently `bytesCube`. It holds one square byte pattern per object, of side 2r-1, rebuilt in `readObjects`, in the range-setting path and in the loop around line 3845. The second is a `short[17][17]` called `grid`. `shadeObject` and the ray-sampling code accumulate light strength into it, clamped at 7 per sample. `shadeObject` then divides each cell by its hit count, at least 3, writes the result into the object's pattern and clears the cell. Neither name says "light", and a reader landing in `shadeObject` can't tell that `cells` and `grid` are the two halves of one computation. I'll call them `lightPatterns` and `lightGrid`.

`animOffset` is worse. It is added to by `ticks` alongside `playTime` every update, and keeps running while suspended. It is read as a monotonically rising clock. `drawAnimatedFrame` adds it to the frame time, the bounce offset folds it every 1000 units, highlighted buttons blink on `% 1100 < 400`, and the once-per-second unit spawn and `spawnBalls` count boundary crossings by comparing it with its value minus the step's elapsed time. Calling that an offset suggests something that stays fixed. `frameClock` states what it is.

`playerPixelX`/`playerPixelY` are set only when an item triggers the splash effect, from `itemPosX[i]` and `itemPosY[i]`. The drawing code then renders `effectFrames` at those coordinates shifted right by 8. Nothing ties them to the player, and the comment at the draw site repeats the wrong claim. `splashX`/`splashY` match their use, and I'll fix the comment to say "splash position".

A plain rename is the right scope. I could restructure things, for example fold the light grid into the pattern data or tie the splash coordinates to the effect tracks. But that would change behaviour-adjacent code in a delicate lighting routine, and the complaint is only about naming. Every reference changes identically, including the `GameState.`-qualified uses in the drawing and update code, and the comments that mention the old names. These are the shadeObject Javadoc, the note about keeping the unclamped corner so clamped loops index the patterns from their origin, and the bounce and `spawnBalls` comments.

Edge cases come from collisions and shadowing. `grid` is a generic word, so I need to check that no local variable or parameter named `lightGrid` exists anywhere in the file. The same goes for `frameClock`, `splashX`, `splashY` and `lightPatterns`, so that nothing silently shadows the fields. I should also search for any leftover textual use of the old names. That includes anything referencing these fields by string, though they're private static, so external access is probably impossible. The field declarations keep their types and initialisers, with `lightGrid` still allocated as 17×17. That matters because the shadeObject comment limits the radius to 9 on the strength of that size.

For verification there is no new logic, so the test is equivalence. A level loaded through `readObjects` should produce identically sized and identically filled light patterns after shading. Animation phase, button blink timing, once-per-second spawns and 1200 ms ball ticks should match for the same tick sequence. The splash effect should still draw at the triggering item's position. A compile check plus a short scripted play-through comparing a few frames would pin this down.